The pulse-data parser and its neighbouring BLE parsers call the Kotlin runtime through short, unclear names such as ex.Intrinsics, sw.Function1, tw.Lambda, Intrinsics.j and hw.j_2.D0. The code is hard to read and depends on those odd packages. It should use the standard Kotlin runtime classes and functions directly, with parsing behaviour unchanged.

Today PulseDataParser.invoke casts its argument to a byte array and null-checks it through Intrinsics.j. It decodes the payload with CommandCodec for GET_PULSE_DATA, builds the time from the slice selected by TimeHelper.PULSE_TIME_RANGE through hw.j_2.D0, and takes the pulse from byte 6 masked with 0xff. None of that logic is wrong. The problem is that the class extends and implements types from tw and sw instead of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The helper names also say nothing about what they do. I map each one to its real Kotlin counterpart: checkNotNullParameter for the null check and ArraysKt.sliceArray with the range for the slice. I use the standard names directly rather than adding local aliases, so there is no second layer to keep in sync.

The same rename has to happen in DataSizeParser, PulseSummaryMapper, ResponseMapper, BleRequests and probably further files. Otherwise the project mixes two sets of names. sliceArray with an IntRange includes both ends. I still need to confirm that D0 selected exactly the same bytes, or the parsed time would move. A test should feed a known notification and pin the parsed time and pulse. It should also check that a pulse byte above 127 still comes out positive because of the mask.